Several names in the Hero class mislead anyone reading it. The static fall counter is named as if it were a charge level, the static index into the opponents array is named as if it indexed heroes, and the two hold-effect tables are named for offsets and frames when they hold anchor kinds and Sprite transforms. The error messages name methods that do not exist, and the locals in paint() say nothing about what they hold. Every name and message should say what it holds or where it comes from, with no change to gameplay.

Hero's names get in the way of understanding it. The field documented as the fall counter is called chargeLevel. It gains 16 per falling tick in states 6 and 7, is cleared at the start of any tick in another state, and kills the hero on landing when it is over 160. Nothing charges. The static heroIndex is documented as an index into world.opponents, and every use is world.opponents[heroIndex], so the name points at the wrong entity. effectOffsetX holds the values that become effectKind, which is the anchor selector paint() switches on (24, 36, 40 and the rest), not an x offset. effectFrames holds Sprite transform codes, and those are assigned to flip, not to frame.

I plan to rename these to say what they hold: the fall counter, the opponent index, the effect kinds and the effect transforms. I considered leaving the names and adding more comments, but the Javadoc already explains each of them, and the names still contradict it. The rename is cheaper and lasts longer. I also want to update the comments that name these tables, such as the effectKind doc, the note that the flip transform comes from the transform table, and the state 17 note about using columns 1 to 3 of the first row. Otherwise the comments would point at names that no longer exist.

Two catch blocks print method names that do not match where they sit. handleInput() prints "err in updateHero>>", and updateOpponent() prints "err in UpdateHeroForOppenent". I'll make each message name its own method so a log line points at the right place. In paint(), the locals _x, _y, _ox and _oy are really the drawn width and height after the rotation swap and the final draw position. Naming them for that makes the width-or-height subtraction per effectKind readable without the comment having to translate.

There is some cleanup that doesn't change behaviour. I'll write the null check on the opponent as a plain != null instead of a negated ==. I'll reduce the ternary that yields true or false to the comparison itself. I'll drop the redundant parentheses in the state 17 lookup. In the mode 6 branch of paint(), flip = 0 becomes Sprite.TRANS_NONE. The field doc already describes flip as TRANS_NONE or TRANS_MIRROR, and TRANS_NONE is 0, so nothing changes at runtime. I need to confirm Sprite is imported where paint() uses it.

Both renamed statics are public, so other code reaches them. GameWorld resets Hero.chargeLevel to 0 when it loads a level, and FightTest reads world.opponents[Hero.heroIndex] to find the boss. Both must move to the new names in the same change, or the build breaks. I'll also search the rest of the project for any other reference to the old field names, in case one turns up. The private tables and locals can't leak out of the class. I'll still check for reflection or string lookups, which are unlikely. Only people reading logs will see the new error messages.

Behaviour has to stay identical, so tests should pin it down, not chase the new names. FightTest already checks that the opponent at the index is type 24 after loading level 6, and it should pass unchanged apart from the field name. A useful addition would cover the fall boundary the comments describe. A 10-tick fall reaches exactly 160 and is survived, and an 11-tick fall reaches 176 and sets world.life to 0. It should also check that the counter reads 0 after a level load and after any tick outside states 6 and 7.